The shop's view holders and adapters reach into their view bindings' root view through a field: `.root` on `TabbedSearchBinding`, `SelectableRowBinding` and `TabbedToolbarBinding`, and an unclearly named `.d` on other bindings. That couples callers to internal binding fields that are not a stable way to get the root view. Code should get the root view through the binding's public `getRoot()` accessor instead, so that the category search screen, category rows, product gallery and filter adapter keep compiling and behave the same if a binding's internals change.

Right now `CategoriesShopController` passes `tabbedSearchBinding.root` to the `RecyclerView.ViewHolder` constructor. It uses the same field in `resetToProductList` to get a `Context` for the search hint string. It also hands that field to the three `ArgsBundleUtils.setText` calls that fill `primaryText`, `headerText` and `hintText`. Every one of these uses wants the binding's root view, either as the item view or as a way to reach a context. None of them needs the field itself.

The problem is that the controller depends on a field rather than on the binding's contract. Other classes in the same area show the same pattern. `CategoryCheckAdapter` and `ProductImageGallery` read `.root` in their constructors. `ShopCategoryAdapter` reads a field named `d` on `SelectableCardBinding` and `CheckBoxItemBinding`, and on `categoryHolder.binding`. What `d` is meant to be is unclear, but it is used exactly where a root view belongs: as the inflation context source and as the child passed to `addView`. I will switch all of these to `getRoot()`, which the bindings offer as the public way to get the root. I could add a local helper or cache the root in a field of the controller. That would only hide the same field access in another place, so calling the accessor directly at each site is simpler and matches how the rest of the code uses bindings.

Behaviour should not change. `getRoot()` should return the same view the field held, so the item view, the context and the text targets stay the same. The visibility toggles, search hint and selection logic in `resetToProductList` and the method below it are not touched. One thing I still need to check is that each of these binding classes really exposes `getRoot()` returning the view the field referred to. I also need to search the project for any other reads of `.root` or `.d` on bindings, so the move is complete and no caller is left on the old field.

A test should inflate a `TabbedSearchBinding`, build the controller, and check that its `itemView` is the same object as `getRoot()`. After `resetToProductList`, the search hint should equal the `what_do_you_looking` string. On the filter screen, `primaryText`, `headerText` and `hintText` should show `filters`, `searching_with` and `type_something_to_start_your_search`. For `ShopCategoryAdapter`, a test should check that the sub-filter and sub-sub-filter views really end up as children of their `labelLayout` containers.